The fields on GameMain that hold the game's screens and managers have names that no longer match what they hold. mapScreen holds a MapManager, battleScreen holds a MapScreen that serves as the world map, actionScreen holds the SaveManager, loadScreen holds the GameMenuScreen, startScreen holds the cutscene Scene, and titleScreen, cardScreen and shopScreen are misleading in the same way. Anyone reading the Hud helpers or the menu code is misled about what each call touches. The fields should be named after the objects they hold, every caller should agree, and behaviour should stay unchanged.

In Hud, every helper that reaches into the game goes through GameMain fields whose names point the wrong way. startTravel calls game.mapScreen.map.loadMap, which is really the MapManager's map. moveSelection calls game.actionScreen.loadGame, which is the SaveManager. loadScene uses game.startScreen as the Scene it fills and returns. enableFlag sets newGamePlus on game.battleScreen, which is the MapScreen. openShop switches to game.loadScreen, which is the GameMenuScreen, and its own comment already calls it GameMenuScreen. The camera, sprite and item helpers all go through game.mapScreen.map. None of this is broken at runtime. It is a naming problem, and it makes a line like setting newGamePlus on a "battle screen" look wrong when it is not.

The cause is in GameMain's field declarations and its constructor. The types are right, but the names seem to come from an earlier guess at each object's role. The fix is to rename the fields there after their types or real roles: mapManager, worldMapScreen, mapScene, gameMenuScreen, scriptManager, saveManager, cutscene and recommendScreen. Then I update each use. I prefer a plain rename over adding accessor methods or local aliases inside Hud, because aliases would leave the misleading public names in place for every other class. The fields are public and used directly all over the code, so the honest fix is to fix the names themselves.

In this file the work is mechanical but touches many places. That includes the nested uses in loadScene, where pop.game.mapManager.map is compared by mapName and pop.game.mapManager is passed to the new TileMap, and pop.game.setGameState(pop.game.cutscene, ...) in both restart branches. moveSelection compares game.mapManager with game.previousState, and that check must keep the same object identity so the choice between the two setGameState calls still works. hideInactiveRoles calls saveGame on the SaveManager for every slot where slotValid is false, and that loop stays as it is. I must not change argument order or the boolean flags in any call. Only the field names move.

Outside Hud, GameMain's constructor wiring has to follow. That covers the listeners list holding the MapManager and the Scene, the savers list on SaveManager holding the MapManager, ScriptManager and MapScreen, the paint check against the cutscene, and updateMusic comparing previousState with the menu and currentState with the map manager. MainMenuScreen and GameMenuScreen reach these fields too, through this.game and host. Other classes probably do as well. I will let the compiler find every leftover reference, because a rename of public fields that misses a caller will not build.

There are a few edge cases. Local variables or fields elsewhere that happen to be called mapScreen or loadScreen but are not GameMain fields must not be renamed by a careless search and replace. I also need to check that no reflection or string lookup depends on the old names. That seems unlikely here, but it is worth a look. The member named map on MapManager and the flags newGamePlus and priceMode keep their names.

For testing, the clean build is the first check. After that, I would run the flows these helpers drive and confirm they behave exactly as before. That means loading a save from a slot and landing on the map, entering and leaving a cutscene scene both with and without a map reload, opening the shop from a script, and setting the new-game-plus flag, then confirming it persists through a save and reload.